The exception raised when a password fails validation carries a name, ANSSINamedCurves, that suggests elliptic-curve identifiers. Callers can't tell it means "invalid password." It should be named for what it signals, so that throws clauses and catch blocks read correctly and password failures keep being handled as before.

In BioPasswordPolicy, the multi-catch that wraps failures while enabling or disabling bio authentication lists ANSSINamedCurves. The throws clause of main lists it as well. Elsewhere, handlers catch it as `invalidPassword` or `ive` and report "Password invalid for …". PkiTokenScriptHandler's catch maps it to INVALID_PASSWORD and carries a comment saying password-check failures must keep that exception type. So the type is a password-validation failure under a misleading name. I'm renaming it to PasswordNotValidException rather than adding a new type alongside it. A second type would split the catches, and could let a failure escape the INVALID_PASSWORD branch.

Every reference has to move together: BioPasswordPolicy, the generator, store and policy signatures, checkPassword, TotpAlgorithm, and each script and protocol handler. Any reference left unrenamed would probably stop compiling. Other names such as getByOIDLazy and LocaleUtil are also unclear, but I'm leaving them for now. A test should pin that a failed password check still reaches the INVALID_PASSWORD result code. It should also check that BioPasswordPolicy still wraps this exception the same way it did before.